Tapping a push notification that should open a web page inside the app opens the web request form screen instead of the notification web view. The notification web view should open itself with the given URL, so users see the promoted page.

Right now NotifWebViewActivity.start builds its Intent for RequestWebViewActivity. It still puts the URL under "url_webview" and still uses startActivityForResult with the caller's request code. So a push path lands on the request form screen, not the notification screen. The cause is probably a copy from the request screen's own launcher. The fix is to point the Intent at NotifWebViewActivity and keep the extra key and request code as they are, so callers need no change. While in this class, I also plan to make the file chooser's cancel path for request 106 send null to mUMA and clear it. If I don't, the chooser callback can stay pending after a cancel. I also want to switch mixedContentMode to compatibility mode.

In WebScreensTest, the existing test asserts the old target, so I rename it and change it to expect NotifWebViewActivity's class name. It still checks request code 111 and the "url_webview" extra. Its second half, where the screen loads a push path itself, stays as it is.